The album list adapter's overridden methods use terse parameter names: getItem and getItemId take `i`, and getView takes `i`, `view` and `viewGroup`. This makes the view-recycling logic harder to follow at a glance. It also differs from the names Android's adapter documentation uses. The wanted outcome is readable, conventional parameter names in this adapter and in the photo grid adapter next to it, with no change in behaviour.

Right now AlbumListAdapter's getView inflates item_photo_folder_list when the incoming `view` is null. It then fills a ViewHolder with the thumb, folder name and size views and stores it as the tag; otherwise it reads the holder back from the tag. It clears the two text views and binds `albums.get(i)` if that album isn't null. Nothing here is broken. The trouble is that `view` is the recycled row that gets reassigned and returned, and `i` is the row index, and neither name says so. Renaming them to `position`, `convertView` and `parent` matches the framework's own vocabulary. A reader then sees straight away that the reused row is what gets rebound. getItem and getItemId get `position` as well, so the whole adapter is consistent.

This is a pure rename. The control flow, the null check, the inflation call with a null root, the clearing of recycled text and the returned object all stay the same. The only risk is missing one occurrence, such as the final return or the tag read, and the compiler would catch a leftover reference to an old name. PhotoGridAdapter uses the same terse names over the same getItem/getItemId/getView structure, so I'm renaming it the same way at the same time rather than leaving the two inconsistent. No new test is needed. The existing behaviour of rows being reused and rebound is what any check should still confirm.